The update test checks the downloaded APK's checksum through a helper with an unclear, unreadable name, `d_2.b`. The update dialog is moving to a readable file helper for MD5 and delete, and to named download-library types. The test should compute the checksum the same way the dialog does, so it stays meaningful and still compiles.

Right now UpdateTest asserts that the md5 returned by api.checkUpdate("4.9.0") equals d_2.b(apk()). That is the same call UpdateDialog uses in matchesMd5 and when it looks for an already-downloaded file. The dialog is being switched to FileHelper.md5Hex and FileHelper.delete, and to the download library's named classes such as Downloader, DownloadListenerAdapter and ProgressListener. If the test keeps importing g.i.a.b.d_2, it checks against a different helper than production uses. It could also stop compiling if that import goes away. So the test should use FileHelper.md5Hex(apk()) and drop the d_2 import.

I keep the assertion the same in spirit. The expected value comes from the API, and the actual value is the hash of the downloaded file. This pins down that the dialog stores a file whose hex digest matches what the server advertised. The dialog's "already exists" path compares case-insensitively, but this assertion uses assertEquals, so case matters here. md5Hex probably returns lowercase, which is worth checking against the fixture's md5. The rest of the test needs no change: progress text, the install intent, isFinishing, and the re-confirm path that skips the download.